The view pager adapter chooses which event detail fragment to show by comparing the event's type id against bare numbers (7, 8, 18, 23). Nothing says what these numbers mean, and they can drift from the type definitions used elsewhere. The choice should use named type identifiers, and behaviour should not change.

Today AdapterViewPager casts event.mType.uid to an int and compares it with the literals 7, 8, 18 and 23 to pick FragmentDetailActu, FragmentDetailTTV, FragmentDetailNiouze or FragmentDetailZappie. Only a comment ties the numbers to the fragments. I'm already replacing magic numbers in Poi, where the getters now use CustomField constants instead of 0, 1, 2, 3 and 8, so I want the same here. The type uids belong with TypePoi, so I'll compare against TypePoi constants: UID_AGENDA for 7, UID_TTV for 8, UID_NIOUZE for 18 and UID_ZAPPIES for 23. I keep the if/else chain and the int cast. A switch would need compile-time int constants, and I'd rather not depend on how those fields are declared.

The mapping for type 7 is the one to watch. The fragment is Actu, but the constant is named for agenda. I need to confirm UID_AGENDA really holds 7, or events of that type will lose their detail screen. The same check applies to the other three values. I also need to add the TypePoi import. A test should build an event of each of the four types and assert that the adapter returns the matching fragment class. It should also check that any other type id still falls through past the chain.